Opening a phonetic search hit (kind 3002) in the single-document viewer does not work properly. A phonetic hit is a Quran verse, but today the viewer only adds the Morph and Tafsir buttons for it and otherwise falls through to the generic handling. It should show and title the verse just like a regular Quran hit (3000).

SingleDocumentViewPane branches on searchType in two places that special-case 3000. In doSearch, 3000 gets the "Al-Quran" title and a QuranManager, 3001 is treated as tafsir, and any other value falls to the else branches. The HTML rendering path likewise special-cases only 3000 for resultManager.simpleHtml plus the blank-then-real content trick. A 3002 document is a verse, so it ends up with the wrong manager and rendering. The cleanest fix is to widen both 3000 conditions to also accept 3002. Remapping 3002 to 3000 in the constructor would also lose the value, and the Morph/Tafsir button logic still checks for 3002. I also need to update the searchType Javadoc.

Separately, in VisualViewCreator the title is computed from an outer `doc` rather than the document actually passed to the pane. I'll use `v.getUserDatum("doc")` there too. A test should open a 3002 document and check that the title is "Al-Quran", that a QuranManager is used, and that the buttons still appear.